Looking up a product by its type code only works if the caller passes the code in exactly the stored case. On some device locales the code can also end up cased differently. Matching should ignore case so tickets can still be found and purchased regardless of how the code is written.

Today the lookup in RRDbHandling's findProductByTypeCode passes the caller's typeCode straight into a whereEquals on TYPE_CODE. So a lower-case or mixed-case code finds nothing unless it happens to match the stored form. The stored codes are probably upper case, though that still needs a look. I'll upper-case the input with Locale.ENGLISH rather than the default locale. Under a Turkish locale "i" does not map to "I", so a default-locale toUpperCase would still miss. I'm choosing this over changing the query to a case-insensitive SQL comparison because it keeps the existing criteria API and touches only one spot.

The purchase test helper in TicketPurchaseTest walks the product list rows comparing typeCode with equals. It needs the same tolerance, so I'll switch it to equalsIgnoreCase. That lets a test hand in a code in any case and still land on the right row. A test should pin down that a lower-case code finds the product, ideally also under a Turkish default locale.